The enterprise account id sent as `eauserid=` (for example in a `@vcinvite` for a conference) lands in the wrong field. The group, dispatch and video-call handlers then pick up the wrong value. The `address`, `freeswitch`, `cpbx` and fraud tag/label parameters are also stored in fields that are not the ones the rest of the app reads. Each parameter should reach the field its consumers actually use, so calls and group invites carry the right data.

Right now the parser hands `eauserid=` to `setDeliveryState`. `GroupActionHandler`, `MessageDispatchHandler` and `VideoCallMessageHandler` read `deliveryState` as the enterprise account, so that field carries two meanings. In `TcpObject`, `setAddress` writes `address`, `setFreeswitch` writes `freeSwitch`, and `setCpbx`, `setFraudTag` and `setFraudLabel` each fill a dedicated field. Those dedicated fields are probably never read, while the app likely looks at `extraPbxInfo`, `msgTitle` and `quoteText` for that data. I'll realign the slots. `eauserid` goes into `freeSwitch`, and the three handlers read the enterprise account from there. `setAddress` writes `deliveryState`, `setFreeswitch` writes `address`, `setCpbx` writes `extraPbxInfo`, and the fraud setters write `msgTitle` and `quoteText`.

I'm redirecting setters rather than renaming fields across the codebase, because it keeps the parser's call sites unchanged. I'm also dropping the `cpbx`, `fraudTag` and `fraudLabel` fields outright, so any leftover direct reads fail at compile time instead of silently returning null. I still need to check every other reader of `address`, `freeSwitch` and `deliveryState`, since their meaning shifts. The conference test has to send `eauserid=EA000001` instead of `freeswitch=`. It should pin down that the invite's account id reaches `accountId` and the enterprise-account check, and that a `freeswitch=` value no longer does.